The factories that build view models still hand them an AnalyticsLogger2 where the view models now expect the newer analytics logger type. The wiring should supply the new logger type instead, so the factories compile against the updated constructors and fields and every screen keeps logging analytics.

In ViewModelFactory, case 4 builds a view model and then assigns its analyticsLogger field from dispatcher.get(), cast to AnalyticsLogger2. Case 6 passes the same cast as the last constructor argument after the two repositories. Those view models now take the analytics.AnalyticsLogger type, so these casts no longer match the field and parameter types. I'm changing both casts to analytics.AnalyticsLogger. I'm using the fully qualified name because the file may already import some other class called AnalyticsLogger, and the qualified form avoids a clash. The other factory classes get the same treatment, with an import where that is safe.

The dispatcher provider now has to return an instance of the new type. If it doesn't, the cast fails at runtime rather than at compile time. I still need to check the bindings behind dispatcher, and check whether AnalyticsLogger2 is still used anywhere else. A test should create each affected view model through the factory and confirm it gets a working logger without a ClassCastException.